Both the main note list screen and the note detail screen cast the result of every findViewById call to the concrete widget type before assigning it, for example to ListView, EditText, TextView or Button. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In MainNoteActivity, setSearch, the list adapter's view creation for the ViewHolder, and the main initialization all assign findViewById results through explicit casts such as (LinearLayout), (EditText), (TextView), (ListView) and (Button). DetailActivity's init does the same for its RelativeLayout, LinearLayout, TextView, EditText and ImageButton fields. It also casts getParcelableExtra to NoteInfo. Since findViewById became generic, the compiler infers the return type from the assignment target. getParcelableExtra is generic as well, so every one of these casts is noise.

The fix is to drop the casts and leave the targets and IDs as they are. Each target is an already-declared field or holder member, so inference has a concrete type to work from. At runtime the compiler still inserts a checked cast at the assignment, so a layout whose IDs map to different widget types still fails with a ClassCastException, just as before. I will not switch to view binding or findViewById with an explicit type argument. That would be a larger change for no gain here. The cast on convertView.getTag() to ViewHolder must stay because getTag returns Object. The same goes for any other non-generic return.

This depends on compiling against an SDK whose findViewById is generic. The project presumably already does, but the build configuration still needs a quick look. No behaviour changes, so there is nothing new to test. A build without warnings and a quick run through the list, the search header and the detail screen, including opening a new note with no extra, are enough to confirm it.